Two tests in MainActivityTest set the displayed time by repeating the same six steps. Each one taps the hour/minute field in the upper bar, grabs the time picker dialog, sets the hour and minute, notes the background job count, confirms, and waits for the pages to settle. The copies are long and easy to let drift apart, and more time-dependent tests are likely. Picking a time should be a single readable step, like picking a date already is, and no test should change in behaviour.

Right now one test opens the dialog by clicking R.id.nowHourMin. It then casts the "timePicker" fragment's dialog to TimePickerDialog, calls updateTime, reads MainActivity.backgroundJobMonitor.finishedJobs() into a local, clicks BUTTON_POSITIVE and calls settle with that count. It does all this for 7:45. The fast-colour test does exactly the same for 12:00. A date helper already sits just above and does the analogous thing, ending in settle(before). So the natural move is a sibling private helper taking hour and minute that mirrors it, declared to throw InterruptedException like the callers.

One thing to watch is the fast-colour test. It declared `before` as an int inside the inlined time-picking block and later reassigned it before clicking nowButton. Once the block moves into the helper, that local disappears from the test. The later use then has to become a fresh declaration, `int before = ...`, or it won't compile. The first test never reuses its `before` after picking the time, so nothing more is needed there. I could instead have the helper return the job count, but nothing needs it, and keeping the same shape as the date helper reads better.

The ordering inside the helper matters. The finished-jobs count must be taken after updateTime and before the positive click, exactly as the inlined code does. Otherwise settle might wait on the wrong baseline. No new assertions are needed. The existing checks still pin the result: "07:45" in nowHourMin and "01" in nowDayOfMonth with no toast in the first test, and the red title colour (-65536) in the second. If they pass unchanged, the refactor preserved behaviour.